Payload uploads need to keep working when the on-disk queue can't be opened. Today that case has no fallback, and the batch-writing code relies on a "first element" flag whose name says the opposite of what it means. Batches should come out as valid, comma-separated JSON arrays.

Right now `PayloadWriter` implements the queue's element reader through `writePayload`. It reads `size` bytes from the stream, trims them to a string, and writes them into the upload body. To place commas it checks `jsonWriter.isFirst()` and calls `setFirst(true)`. As the comment admits, that flag is true once an element has already been written, which is backwards from its name. I'm moving the queue behind a `PayloadQueue` interface with disk and memory implementations, so the reader callback becomes `writeEntry`. The writer class now exposes `needsSeparator` and `out` as properties, and `PayloadWriter` has to follow both renames.

The comma logic stays the same: write "," when a payload already exists, otherwise set the flag. `payloadCount` still increments and the method still returns true. The writer resets `needsSeparator` to false in `beginPayloadArray`. A test should check that one payload gets no leading comma, that two payloads are joined by exactly one, and that both queue implementations feed the writer the same bytes. Other callers of the old names probably need updating too.